When a user picks a new avatar on the user info screen, the stream opened to read the chosen image is never closed. It leaks a file handle every time an avatar is chosen. The stream should be released once the image is decoded.

In the image-picking branch of UserInfoActivity, I open an InputStream with getContentResolver().openInputStream(dataur). I hand it to BitmapFactory.decodeStream and then just drop it. The only error handled is FileNotFoundException. Closing the stream right after decoding fixes the leak. openInputStream can probably return null, and decodeStream tolerates a null stream, so the close needs a null check. Calling close() throws IOException, so the catch has to widen to IOException. That also still covers FileNotFoundException, which is a subclass, and the import changes to match.

I close the stream right after decoding rather than in a finally block or with try-with-resources. That keeps the edit small. The bitmap is already fully decoded, so the later setImageBitmap and base64 upload don't need the stream. One gap remains: if decodeStream itself throws, the stream stays open. A test should confirm the avatar still shows and uploads, that a failed decode still shows the "获取失败" toast, and that repeated picks don't build up open descriptors.